When the drawing screen opens as a dialog, its content has no proper dialog background, so it looks wrong next to the app's other dialogs. The drawing should get the standard dialog background. Saving a drawing should also always release the output file, even if writing the image fails.

In onCreateView the view from the draw_fragment layout is used as-is, and it is used both as an embedded fragment and as dialog content. When it is shown as a dialog, that view becomes the dialog's whole content and ends up without the app's dialog look. I only want the background applied when getShowsDialog() is true. Putting it in the layout XML would also affect the embedded case. So I set R.drawable.dialog_background on the inflated view right after inflation, only in that case. getResources().getDrawable(int) is deprecated on newer APIs but still works, and it matches what the code probably does elsewhere.

In the save path, a FileOutputStream is opened for the file from AppUtils.saveImage. If bitmap.compress throws, out.close() is never reached and the stream leaks. Wrapping the compress call in try/finally closes the stream on both paths. The existing exception handling, drawDone and dismiss() keep their current behaviour. A test should check the background in dialog mode and no background in embedded mode, and that the stream is closed when compress fails.